The points-center screens reach their view model state awkwardly. Observers unwrap LiveData through `.value` on holder properties. Every loader and action is built with a trailing `null` argument. Defense is updated through a static helper rather than through the view model. The donate-books dialog, medal detail dialog, prop confirm and use-prop paths should talk to plainly exposed LiveData, so the UI code is readable and harder to get wrong.

Today the donate dialog observes `viewModel.bookLiveData.value` and `viewModel.donateResultLiveData.value`. Each is a holder whose value is the real LiveData. Every dispatch passes an extra `null`: `LoadDonateBookDetailAction(book.id, viewModel, null)`, `DonateBookLoader(..., null)`, `ChooseDonateBooksLoader(viewModel, null)`. The other callers do the same. `UseMyPropCoroutine` posts through `useResultLiveData.value` and calls `DonateBookViewModel.a(viewModel, defense)` to push defense. I'm reshaping the view models so they expose `MutableLiveData` directly. Examples are `bookLiveData`, `donateBookResult` and `useResultLiveData`, along with accessor functions like `medalLiveData()` where the backing field stays private. I'm adding `updateDefense`, which posts to `defenseLiveData`. The loader and action constructors drop the trailing parameter, so every call site has to change with them, including the Java `PropConfirmListener`.

I'm renaming the donate result to `donateBookResult` and switching its type to nullable. So the existing "null result is ignored" guard in the observer still matters and stays. The comment that refers to the old observer name needs updating as well. Behaviour should not change: dismiss the confirm dialog, then dispatch the donation, and open the detail dialog when a book arrives. A test should pin three things. Selecting a book posts to `bookLiveData` and opens the confirm dialog. Donating posts a result that the observer handles. A null result shows nothing. I still need to check the remaining callers of the old constructors and holders across the project.